The GL scene classes use Java 8 lambdas for every job posted to the GL thread, so the library does not build when the project is compiled at a source level or with a toolchain that lacks lambda support. We need these classes to compile there too, while behaving exactly as they do now. The surface callbacks, frame rendering, pause, resume, destroy, touch dispatch and scene message handling should all still run on the GL looper in the same order. Nothing users see or call should change.

The renderer sends each piece of GL work to the GL thread through GLLooper.runAndWait, and each piece is written as a lambda. In onSurfaceCreated, resources are restored if the scene is already initialized. onSurfaceChanged passes width and height to mConductor.setWindowSize. onDrawFrame initializes the scene once the window has a positive size and on later frames runs control and the three render passes. onPause, onResume and onDestroy take the scene through its lifecycle, and dispatchTouchEvent forwards a MotionEvent. The logic is fine. The trouble is the syntax, which needs Java 8 source support and probably lambda desugaring in the build, and we can't assume either.

The simplest fix that keeps behaviour identical is to rewrite every lambda as an anonymous Runnable whose run method holds the same body. I thought about pulling the bodies into named methods or private Runnable fields, since several blocks share the same "get scene, null-check, call" shape. That would change structure more than needed and make the review harder. A mechanical one-to-one conversion lets anyone see that the bodies are unchanged apart from indentation.

The semantic details need care. Anonymous classes before Java 8 can only capture final locals. The width and height parameters of onSurfaceChanged and the event parameter of dispatchTouchEvent therefore have to be declared final. Fields such as mSceneInitialized, mConductor and mView are reached through the enclosing instance, so they need no change. The early returns inside onDrawFrame's body still just leave run, as they left the lambda before, so the initialization guard and the "return after first init" step work the same. getScene() also still resolves to the outer method, because Runnable declares nothing with that name.

Other files have the same pattern. The surface view posts the touch copy to a Handler on GLLooper's looper with a lambda. That becomes an anonymous Runnable that calls mRender.dispatchTouchEvent and then recycles the copy. copy is already final there. BGLAppScene builds its Handler with a lambda Handler.Callback, and that conversion has a trap. Inside an anonymous Handler.Callback, an unqualified handleMessage(msg) binds to the callback's own handleMessage and recurses forever. It has to be written as BGLAppScene.this.handleMessage(msg), and the file needs an import for android.os.Message. Other files probably use lambdas or method references too and need the same sweep.

Lifetimes are worth a thought. An anonymous inner class holds a reference to the enclosing renderer, just as the lambdas did, because they also used instance state. Since runAndWait blocks until the job finishes, nothing is retained beyond what exists now. The posted touch Runnable and the scene Handler callback keep their outer instances for as long as they are queued or registered, which is also unchanged.

Tests should pin down behaviour and not the syntax. The project should compile at the lower source level with lambdas unavailable. A message sent to a scene's handler should reach the scene's handleMessage exactly once, which guards against the recursion trap. A touch event should reach onTouchEvent only after initialization, and the copy should still be recycled. onDrawFrame should skip initialization while either window dimension is zero or less, initialize once, and render on later frames. Destroy should reset the initialized flag and tell the conductor the scene is no longer created.